When a page is rotated or otherwise changed on disk, opening the OCR text screen for it again can show text recognised from the old image, because the picture is served from a cache rather than read fresh. Whenever the screen is opened, it should recognise the page as it is on disk at that moment. Without that, the text a user copies, edits or shares can belong to an image that no longer exists.

The OCR screen hands the "image" path to Glide as a bitmap and runs recognition in a CustomTarget once the bitmap is decoded. Glide keys its caches on the load model, and here that model is a plain path string. A rotation rewrites the file at the same path, so a second load probably hits the memory or disk cache and returns the earlier bitmap. The user then sees text from the unrotated page. My fix is to turn off both the disk cache strategy and the memory cache for this one load. A signature based on the file's modification time is the other option, but that needs a stat, and the mtime can be coarse enough to miss a rewrite made in quick succession. Each page is loaded once per screen, so skipping the cache costs almost nothing.

In the test, the steps that open the activity and poll the main looper until text appears should move into a small helper that returns the activity. That way the test can open the screen twice. The existing test keeps its checks for copy, edit and share.

After those checks, the test should write a new page over the same file, with different dimensions and a single line "Turned page", and open the screen again. The test must pin that the text view then reads "Turned page\n" and not the earlier text. The test needs no cache clearing between the two opens, since that is exactly the case that fails now.